Failure results from the meetings API calls are built with different parameter names for the same thing: the HTTP status is passed as code in some places and status in others, and the caught exception as exception or throwable. One consistent naming is wanted everywhere, so error results read and construct the same way in every call.

In the token-update call, failures currently build RTCPMeetingsResponse.Error with code for the HTTP status and exception for the caught throwable. The co-host and mute-all calls use status and throwable for the same fields, and success results take statusCode. The constructor is being unified on responseCode for the status and cause for the throwable, and the Data fields become _error, _message and _code. So every call site has to move to the new names, including this file. Error.Data is built positionally here, so the Data rename does not touch it.

In the branch where no response was received, I pass cause and data = null explicitly, with no status argument, whereas the other calls also pass responseCode = null when no response exists. The constructor may no longer default data, and being explicit keeps the call valid either way. Other API calls probably still use the old names and need a look. A test should check three things. An error response carries the HTTP status as responseCode and the parsed error data. A body-parsing failure carries the raw body text plus the status and the throwable as cause. The no-response case has a null responseCode and null data.